On the contact screen, tapping the QQ chat entry crashes the app when no app on the device handles the QQ chat link, because no activity is found for the intent. Instead, the user should stay on the contact screen and see a toast asking them to check that QQ is installed.

Right now openQqChat builds an mqqwpa:// URL, appending the qq number unchanged, and passes an ACTION_VIEW intent straight to startActivity. The existing comment already says that on a device with no handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The intent itself is fine; the failure only comes from the device not having a handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show "请确认是否安装QQ" through ToastUtil.show, which the project probably uses elsewhere. Checking resolveActivity first would also work, but newer Android versions limit package visibility, so that check could wrongly report no handler. Catching the exception is the direct fix. The comment needs updating, and I need imports for ActivityNotFoundException and ToastUtil. A Robolectric test should set checkActivities(true), click tv_qq_0, and check that the latest toast is exactly that text and that the activity is not finishing.